In MyVideoViews, the orientation toggle button compares the current orientation against a bare literal 1. A comment is the only thing that explains it means portrait. This is easy to misread and could break silently if the comment drifts. The check should read clearly on its own, with behaviour unchanged.

Today the click listener reads getResources().getConfiguration().orientation and compares it with the literal 1. A two-line comment notes that 1 stands for portrait, so each tap toggles the requested orientation. If the orientation is portrait, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. This is part of a broader cleanup replacing magic numbers with named values elsewhere too, such as SDK version checks, HTTP status codes and request codes.

I'll use the framework's own Configuration.ORIENTATION_PORTRAIT instead of defining a local constant. That keeps the comparison tied to the platform definition. It means adding an import of android.content.res.Configuration. The comment can then shrink to say only that each tap toggles. Any other value, including landscape or undefined, still falls into the else branch and requests portrait, exactly as before. A test should check that a tap in portrait requests landscape and a tap in landscape requests portrait.